TrainingReformer and the Video01View interface currently live inside the fitmoudle3 video module. Other code that needs them is tied to that module's internals. They should come from the shared common package, so more than one module can use the same definitions and duplicates are avoided.

This file imports TrainingReformer from the fitmoudle3 video module's datatransform.reformer package and imports Video01View from that module's interfaces package. It already pulls most helpers from com.lorvelix.fit.common, such as LogUtils, StringUtils and VersionUpdateCheck. These two types are among the ones that stay module-private, alongside NumberOffAudioUtils3 and SharePreferenceUtils3. The aim is to relocate them into com.lorvelix.fit.common: the reformer goes under common.reformer, and the view interface goes under common.interfaces.presenter.video. I am moving them rather than copying them, because a copy would leave two TrainingReformer classes that can drift apart.

In this file only the two import lines change; the code that uses the types stays the same. Another file in the module that imports TrainingReformer needs the same update. I still need to check every other reference, including any Video01View implementers and R or resource dependencies the moved classes might carry. Those dependencies would have to be available from common. The check is a clean compile of all modules, plus confirming that video playback behaves as before.